The keyboard-hiding helper that clears focus on edit fields takes the activity as its first argument. This makes call sites in activities and fragments awkward and repetitive. Callers should attach it directly to the activity for a more idiomatic Kotlin API, keeping behaviour unchanged.

Today attachFocusHideKeyboard is a free function that takes an activity followed by a vararg of edit views. Activities pass `this` and fragments pass `activity`. In this dialog fragment the call wires up the etReview field. I want the helper to become an extension on the activity type so the receiver carries the context. Inside activities the call then reads as a plain call with only the views, and fragments call it on `activity`. I could keep an overload that takes the activity, but two entry points would just keep the old style alive. Changing every caller in one pass is cleaner.

The fragment's `activity` is probably nullable, so the helper may need to be declared on a nullable receiver, or the call should use a safe call. I need to check the declaration's receiver type and that the old body already tolerated a null activity. Every other caller across the project has to be migrated too, including spread-array calls like the one passing hintHideArray. A test should confirm that focusing away from each passed view still hides the keyboard, and that a null activity does not crash.